The screens that build a view model from the Compose scope declare the scope with a project-local ViewModelScope type. That type goes through several different import paths, while the scope that view model resolution actually deals in is Koin's. The screens should use Koin's Scope type directly, so the type matches what the resolver passes around and stays the same in every screen.

In PageScreens, when a ViewModelStoreOwner is present, the code takes default extras from ExtrasHelper. It then gets the current scope from IosSwitchDefaults.currentScope(oVar) and keeps it in a local typed as app.di.ViewModelScope before resolving the view model. Other screens do the same thing, but they import ViewModelScope from app.di, scopes, scope and app.scope. That suggests the wrapper type is not a single stable abstraction. Probably currentScope, resolveKoinScope and the view model factory are moving to return and accept org.koin.core.scope.Scope. I would rather type the local as Koin's Scope than cast or adapt back to a wrapper.

Here I only swap the import and the local's declared type. The U(-924953623) group call, the null check on the owner and the extras stay unchanged. I still need to confirm that IosSwitchDefaults.currentScope now returns Koin's Scope. I also need to confirm the resolver's scope parameter accepts it, and that no leftover ViewModelScope imports remain in the other screens. A test should check that the view model resolved for the same owner and scope is the same instance across recompositions.